The password-length check in the change-password presenter calls SdkUtils.getInteger2 to read the wy_pwd_min_length resource. The SDK utilities are moving to a single integer-resource accessor, and other presenters and fragments are switching too. This check should use that accessor so the code stays consistent and still compiles.

Right now ChangePwdPresenter reads wy_pwd_min_length twice through SdkUtils.getInteger2. It compares that value against both the new and the old password. If either one is shorter, it shows the wy_pwd_length message and returns without sending anything. Elsewhere the same kind of resource read is moving to SdkUtils.getInteger: in the recover-password presenter, in the pay-delay fragment, and in the check-order countdown. Leaving getInteger2 here would mismatch those call sites, and it could stop compiling if the old name goes away.

I'm only swapping the accessor. The strict less-than comparison, the check on both passwords, and the early return all stay as they are. I still need to confirm that getInteger returns the same value getInteger2 did for an integer resource ID. A test should pin down the boundary: a password exactly at the configured minimum passes, and one character shorter, for either password, shows wy_pwd_length and sends nothing.